When the results list opens with no ATTRIBUTE given, the search builds a STARTSWITH condition on an empty attribute, so the list shows nothing useful instead of every entity. A results list with no attribute should show all entities. A search screen should still get a blank row the user can fill in.

Right now the query builder always creates a condition group with one row. It uses the ATTRIBUTE and VALUE request parameters and turns nulls into empty strings. It then attaches the group to the query. That makes sense on a search screen, where the blank row is what the user types into. In results-list mode the same empty-attribute STARTSWITH row filters on nothing meaningful, so the user does not get the "show everything" behaviour they expect.

I'll keep building the group but add it only when an attribute is non-empty, or when the MODE parameter is not Mode.RESULTS_LIST. I compare with Mode.RESULTS_LIST.toString().equals(...) so a missing MODE counts as non-results mode and keeps today's blank row. An empty-string attribute is treated the same as null. Tests should cover four cases: results list with no attribute gives no condition group; results list with an attribute still filters; a search screen with no attribute keeps the blank row; and a missing MODE keeps the current behaviour.